The schedule consumer and a set of similar Consumer classes still reference time, optional and functional types through the j$ packages and a helper named Consumer$_CC, and they name the proto parser's nested class as ProtoParsers$InternalDontUse. This ties ordinary code to unusual package and class names instead of the standard java.time and java.util types and normal nested-class syntax. It makes the code harder to read and keeps an extra dependency alive. The wanted outcome is that these classes use the standard library types and language forms, with the same behaviour.

Today ScheduleEventConsumer imports LocalTime from j$.time. It builds an InternalDontUse parser through the dollar-form name ProtoParsers$InternalDontUse. Its andThen override calls Consumer$_CC.$default$andThen(this, consumer) in every branch of a switch on caseId. The class already implements java.util.function.Consumer, so the j$ helper is a second route to a default method the interface already supplies. The nested parser class is written in a form that Java source normally spells as ProtoParsers.InternalDontUse.

I will fix this by swapping the imports, not by keeping a thin wrapper around the j$ types. LocalTime comes from java.time. The parser is imported as ProtoParsers.InternalDontUse and used by its simple name. andThen calls Consumer.super.andThen(consumer). That super call is legal only because the class names Consumer directly in its implements clause, which it does. The raw Consumer type stays as it is. I leave the switch in place, because its own comment says every case shares the default composition, and collapsing it is a separate cleanup. How the end and start times bind to their callbacks does not change.

The main risk is type agreement across files. Once time is a java.time.LocalTime, peer.timeFormatter.describeStart and describeEnd must accept it, and so must CoroutineAwaitKt.toProtoTime. Whatever produces the time in the first place must hand over the same type. These signatures still need a look and probably change in the same sweep. The sibling classes move the same way: ContentTextUpdater, TimeConsumer, TaggedConsumer, UsageRowConsumer, MapEntryConsumer, EntryConsumer, AccessStateConsumer, IntegerConsumerAdapter, and the two TimeRangeClause classes. WindDownActionHandler also moves Duration and Optional to java.time and java.util. Any remaining j$.util.Optional or j$.time.Instant at a call boundary would break compilation, so I will search the project for leftover j$ references.

There is one more edge case. Some comments say the delegation exists so that chaining works on runtimes lacking the java.util.function default method. After the switch those classes rely on the platform default. Whether the minimum supported runtime provides java.time and Consumer.andThen, or whether the build supplies them some other way, needs checking in the build configuration before this lands. Those comments will then be stale and should be reworded.

A test should check that andThen returns a consumer that runs this one first and the given one second, for several caseId values. It should check that the start event binds its label and parsed proto time to the start callback, and the end event to the end callback, as the comment in this class requires. It should also check that a java.time.LocalTime converts through toProtoTime to the same proto value as before.